Several places in the codebase assign a value to a local variable only to return or pass it straight away. Some dead locals also sit unused. This clutters the code, and static analysis flags it. The goal is to remove the noise without changing any behaviour.

In YBPRemoteApi the factory method builds the Retrofit instance. It then stores the created YBPService in a local named service, only to hand it to the constructor. Both response callbacks also build a String statusCode from response.code() + "" just to pass it to onStatusError. Each of these locals is used exactly once, right away, so I inline them. The calls keep the same arguments and order, and the null-body note on 204/205 stays as it is. Other files have the same pattern, such as temporary parser instances and favorite-list locals. They also have truly dead values, like an unused Locale in convertToEnglish and an unused fileSize from contentLength(). I clean those up in the same pass so the whole codebase is consistent.

I could add helper methods or rename things, but that widens the scope with no gain. Plain inlining keeps each call site readable and the refactor easy to review. No new tests are needed. Existing tests should still pass, and that should confirm the error-callback string format (the bare status code) and the success path are unchanged.